The mobile money transfer code names its shared state misleadingly. `loginStore` holds transfer form details, `countryListCache` holds the cost quote, and `transactionList` holds countries. Several task and receiver fields are named the same way. Names should say what the data is, so readers stop misreading the transfer flow.

Right now AmountInquiryTask passes `MoneyTransferActivity.loginStore` to `MoneyTransferApi.requestCost`, and its class comment says it asks what the transfer "in loginStore" costs. That object is filled by `saveTransferDetails` in the input fragment with country, account type, transaction type, amount and the two numbers. It has nothing to do with logging in. I'm renaming the static field and its type to `transferDetails`/`TransferDetails` in MoneyTransferActivity. In the same pass, `countryListCache` becomes `costQuote`, since it carries `cost` and `confirmationMessage`, and `transactionList` becomes `countryList`, since it holds `CountryInfo` entries.

This is a rename only. Calls and arguments stay the same, so behaviour should not change. Every reader has to move together: ConfirmTransferTask, the confirmation fragment, the input fragment and the comments mentioning loginStore. Other referencing files probably need a look too. The check is that the project compiles and the cost and confirmation pages show the same values as before.